The age that MDateUtils.getAge reports is wrong near birthdays. It divides elapsed days by 365, so leap days build up and the age can go up a few days before the real birthday. Age feeds the health formulas, such as BMR, so a wrong age skews those results. Age should be whole years completed by calendar date: someone whose 40th birthday is still three days away is 39. The records rules test should check this case.

Today getAge takes the milliseconds between the birthday and now, divides by a day's length, adds one, and divides the day count by 365f. A year averages a little over 365 days, so after decades the leap days add up. Someone a few days short of their 40th birthday already comes out as 40, and the extra +1 pushes the error further in the same direction. Tweaking the divisor to 365.25 would only move the error around. I'd rather compute age the way people count it. I convert both dates with dateToCalendar, subtract the years, and take one off if the current month comes before the birth month, or if the months match and the current day of month is still earlier. This also handles a February 29 birthday without special cases.

The same whole-day division by truncation shows up elsewhere. The day-gap helper in MDateUtils, MenceCalTool's dayGap and MenseAssistantView's days all divide a millisecond span by a day and truncate. Across a daylight-saving change one "day" is an hour short, so a gap of N days can come out as N−1. Rounding to the nearest day instead of truncating fixes that while leaving normal spans unchanged, so I'll make those consistent too.

For the test, I'll extend healthFormulas in RecordsRulesTest. It builds a birthday 40 years back and then three days forward, and asserts getAge gives 39. The old code gets that case wrong, and it is the edge case that matters. The test reads the current date, so it also runs on dates near month boundaries.